The chat tests start the bot screen on its own, with hand-set system properties and provider setup. A real customer who is not logged in reaches the chat another way: from the welcome screen's help tab, through its Live chat row. The chat tests should open the chat the way that customer does, so they exercise the real entry path.

Right now openChat sets the duapp.baseUrl property, calls StartApp.providers() and StartApp.online(), then builds BotActivity directly and waits for "My balance" to show. The widgets test in ChatWidgetsTest repeats that setup inline. Launching BotActivity straight skips the navigation a not-logged-in customer takes. So wiring problems between the welcome screen and the chat would go unnoticed. Instead I build MainActivity with the intent that VoucherRechargeTest.sync(backend) gives, which probably handles the backend wiring those manual calls did. Then ChatTest.liveChat(welcome) walks the help tab to the Live chat row and hands back the chat activity, and I take its decor view. Reusing these helpers keeps one way of reaching the app instead of another copy of the property setup.

ChatWidgetsTest should call openChat too. That drops its own setup along with the BotActivity and Robolectric imports. It sets backend.account.hybridLine before opening the chat, which still works because the flag is on the backend object the chat reads from. The test should still pin down that "My balance" appears once the chat is reached through the welcome screen.